The football match progress model still decides event visibility against the old `BbLiveItemType` enum from the `football` package, while event types are now described by `app.football.MatchEvent`. The model should compare against the current event type so visibility filtering stays consistent with how the binder resolves events.

Right now `isVisibleEvent` asks `FootballMatchItemBinder.resolveEventType` for the type of a (dataType, eventType) pair. It treats the event as visible when the resolved `.value` differs from `BbLiveItemType.NoEvent.DEFAULT.value`. The event types are moving to `app.football.MatchEvent`, where `NoEvent` has no nested `DEFAULT` and carries its `value` directly. So the sentinel should be `MatchEvent.NoEvent.value`. The import and the comment need to follow so they no longer mention the old type. I keep comparing `.value` integers rather than the objects themselves. That keeps the check independent of how `resolveEventType`'s return type is declared.

This only holds if `resolveEventType` in the binder now returns something whose `value` lines up with `MatchEvent`. The binder and any other users of `BbLiveItemType` still need a look so the two sides agree. A test should pin down that an unknown or no-event combination comes back not visible from `parseResultData`, and that a known event comes back visible.